The token repository keeps only one refresh-sequence record, and every write replaces it. Storing a new sequence, key and token drops whatever was there, and recording a refresh outcome rebuilds the whole record from the caller's arguments. The only result detail it can keep is a sequence-refresh value, and only on failure. We cannot follow several sessions or processes side by side, and we lose why a refresh failed. Instead, each session/process should add its own entry to the stored data. A refresh result should record whether it succeeded, any error, the refresh token, a trace id and a timestamp. The caller should get the updated data back.

Right now `setSequenceData` builds a fresh `AkamaiRefreshSequenceData` from sequence, key and token and writes it to `encryptedPrefsManager.akamaiRefreshSequenceData` under `withLockNonCancellable`. `updateSequenceDataWithRefreshResult` does the same. Both branches store sequence, key and token, and only the failure branch also keeps `sequenceRefresh`. The new record always replaces the earlier one. So the stored data never holds more than one sequence, and the stored result carries nothing beyond that refresh string.

I am changing both methods to read, update and write. `setSequenceData` will take `sessionId`, `processId` and `token`. It reads the stored data, starting from an empty `AkamaiRefreshSequenceData` when nothing is stored yet, and adds an entry through `updateWithNewEntry`. `updateSequenceDataWithRefreshResult` will take `succeeded`, `exception`, `refreshToken`, `traceId` and `timeStamp`. It applies `updateWithResult` to the stored data and returns a nullable copy, which is persisted and also handed back. The read and the write both happen inside `mutex.withLock` with a 2500 ms timeout that starts once the lock is held. Concurrent locked callers therefore cannot overwrite each other's entries. The call runs in `withContext(NonCancellable)`, so a cancelled caller cannot leave a half-finished update behind.

The code already has the `withLockNonCancellable` helper. I am not putting the longer bodies in it. Instead, each body goes into its own closure class that takes the repository as lock owner, which keeps the repository methods thin. As a result, `encryptedPrefsManager`, `mutex`, `removeAccessTokenInternal` and `removeRefreshTokenInternal` have to become internal. The prefs property is now named `refreshData`, and the closures that read it need to use that name. `getStoredAuthenticationState` now creates and stores a fresh `AuthenticationState` when none exists. Every caller of the two changed signatures still needs a look.

On edge cases: `refreshToken` and `timeStamp` may be null, and they reach `updateWithResult` as empty strings. `exception` and `traceId` pass through as they are. How `updateWithResult` chooses which entry to update, and when the result is null, is probably defined on the data class, and I should confirm that. Tests should check several things. Two `setSequenceData` calls must keep both entries. An update after a set must return the same data that gets persisted. Null token and timestamp values must be stored as empty. A set with nothing stored must start from empty data.